The kline collection's tail-position accessor is changing to a new name across the project, and the chip-distribution (jetton) algorithms still call the old name. Every loop that walks back through the kline history stops at the tail, and the debug log prints the tail position, so this code will not build once the old name is gone. It needs to follow the new name with no change in behaviour. The day, week and month chip distributions must come out the same as before, including when history is short.

Every backward walk in BaseJettonAlgorithm stops at the tail with the same strict test against the klines' getTailPos(). This happens when the window size is counted from targetIdx, when the high/low range is scanned, when bars are expanded from startPos, when the per-bar ratios are computed from targetIdx-1, and when the per-bar price weights are built. The QLog.d line also prints the tail position next to getHeadPos(). The need is only that the accessor is moving to the name currentIndex(). The arithmetic stays as it is.

I'll swap the accessor name at each of those places and keep everything else as it is. The comparison stays strict, and the other bound in each loop stays as it is, whether that is targetIdx-klineCount, startIdx-klineCount or expandCount < klineCount. I'll leave the log label text "tailPos:" alone so that log output reads the same. getHeadPos() keeps its name, because only the tail accessor is being renamed. I could keep a deprecated alias with the old name on the collection so that callers compile without edits. But a plain rename at each call site keeps one name in use and avoids a second name that could drift. The rest of this sweep renames other APIs outright too, for example reset() to clearData() and requestData() to loadData() in the fenhong activity, so an outright rename fits.

The same pattern appears outside this class. WeekKLineJettonAlgorithm bounds its ratio and weight loops with expandData.klines, and its log reads data.klines. MonthKLineJettonAlgorithm bounds its loops with monthData.klines. Both need the same swap. I'll search the project for any other caller of the old accessor, since any caller left behind will fail to build. The expanded data builds its own kline list, so its tail is its own and not the source's. That holds under either name.

The edge cases that matter are the ones the comments already describe. With short history the window count can stop below getMinKLineCount() because it hits the tail. When targetIdx is at or before the tail, the count must stay zero. In the week path, more than 606 expanded bars must still end in a null result. All of these rest on the comparison against the tail, so if the new accessor returns anything other than the value the old one did, they would shift quietly. I should check that the two return the same index.

A test should pin that the chip distribution arrays and the high/low values for a fixed kline series are identical to the pre-rename results for day, week and month data. It should also cover three further cases: a series shorter than the minimum count, a targetIdx equal to the tail that yields a zero count, and a case where the tail is above zero, so that the strict bound actually cuts a window short.